The class for the player's character is named nameAN, and its members have names like gameAG, gameCX and gameCU. That makes game code and tests hard to read or maintain. I want meaningful names for the class and its main members, such as the player accessor, skills, current skill, HP/MP and bag, used consistently by every caller.

Today InventoryTestBase.reenter() takes the old player object from nameAN.gameAG(). It then calls selectCharacter(NAME) and waits until gameAG() returns a different instance whose gameCX is non-null and MainCanvas.currentScreen is a GameScreen. Nothing in this helper says that gameAG is the player accessor or that gameCX is the current skill. I rename the class to GameCharacter, the accessor to getPlayer(), and the field to currentSkill. The logic stays as it is: reenter still compares object identity with the old instance, checks the skill, and returns the new player.

This is a rename across the project, so every user has to move at once. That covers AutoBuffTest and CombatTest, GameSession's message handlers and its protocol comment, GameScreen.findChar and isBagFull, and probably more files. Types like nameDY and nameCV stay as they are for now. If the project compiles and the existing tests pass without any change to assertions, that shows behaviour did not change.